The meeting sign-in list test is unreliable. To decide the list has loaded, it asks the RecyclerView for the view holder at position 0. After a search it ends as soon as the search request goes out, but more requests are still on their way back. The test should wait on what the user sees, the signed-in member's name and the total count. It should also finish only after the search's follow-up answers have arrived, so nothing lands after it is torn down.

Right now the test looks up R.id.swipe_target as a RecyclerView and waits until findViewHolderForAdapterPosition(0) is non-null and the decor view shows "签到总人数：1". That ties the test to the layout's view id and to when the RecyclerView gets laid out. I'd rather key on content. The row is there once "王芳" appears among the visible texts, and that text is what the later assertions check anyway. With that, the RecyclerView import and the local variable can go.

The search half has a second issue. The test waits until the GetMeetingMemberSignList request count grows, checks that the filter param is "王", and returns. But each loaded page seems to ask for GetMeetingDetail again to refresh the totals. That answer can come back after the test has finished and hit a torn-down activity or the next test. So I'll also wait until there are at least 3 GetMeetingDetail requests. I count on one for the first load plus at least one per page, and this threshold is a guess I should check against the real request order. After that I'll wait a short time so the last response gets handled. That sleep is a blunt tool. Waiting on a specific view update would be cleaner, but no visible change marks the moment the totals have been refreshed.